Visibility code across the parking activity and several views passes raw integers such as 0, 4 and 8 to setVisibility and compares getVisibility against them. Readers need comments to decode these numbers. The code should use the named View constants so its intent is clear and harder to get wrong.

In Parking4411Activity the search button's visibility starts as 0. It becomes 8 unless the current fragment is a ParkingMapFragment and Parking4411Service reports no active parking session. So the button shows only on the map with no session, and otherwise takes no layout space. The logic is correct. The problem is only that 0 and 8 mean VISIBLE and GONE without saying so. The same habit appears in Parking4411MapButton, UsersAheadView, MapAlertView, RouteView, DashboardAlertView and DrivingModeView. That includes INVISIBLE (4) for the shadow bar, and a system UI flag value 4 in MapAlertView that matches View.SYSTEM_UI_FLAG_FULLSCREEN.

I am replacing each literal with View.VISIBLE, View.GONE, View.INVISIBLE or the fullscreen flag, keeping the values identical, so behaviour does not change. I prefer this to helpers or booleans because it keeps the control flow exactly as it is. Files that lack an android.view.View import, such as Parking4411MapButton, need one added. A test should confirm that the search button is visible only for ParkingMapFragment with no active session, and gone otherwise.